In the order list, when loading the next page fails, the page counter has already moved forward and stays there. Retrying after a failed load-more skips a page of orders. A failed page load should leave the counter where it was, so a retry asks for the same page again.

Right now `loadNextPage` increments `nextPage` and then calls `initData`. That builds the params with `page` and `pageSize` and subscribes to `getGeneOrderList`. In `onError` it only re-enables load-more and calls `adapter.loadMoreFail()`. The counter is never reverted, so the next attempt requests `nextPage + 1`, and the failed page is lost. The comment on `loadNextPage` even says the counter is not rolled back.

I'll capture the page being requested in a final local before subscribing, and in `onError` decrement `nextPage` only if `requestedPage > 1` and `nextPage` still equals `requestedPage`. The first check keeps a failed first-page load from pushing the counter below its start. The second check guards against a refresh or another load having changed `nextPage` while this request was in flight. That beats decrementing blindly inside `loadNextPage`, because only the error path knows the request failed. I'll also update the comment. A test should fail page 2, then retry, and confirm the request asks for page 2 again.